Code that combines several futures and then runs a callable on a chosen executor goes through a type with the unclear name `aibe` and a method named `O`. This offline provider even wraps the combiner in a second instance of it. Readers can't tell what the code does. It should read as plain Guava future-combining, the same way across the codebase.

In `AbstractOfflineProvider`, two places combine futures: the two-future case with `queryResult` and `lf2`, and the per-id fetch over `list1`. Each takes the result of `Futures.whenAllComplete`, wraps it in `new aibe(..., null)`, and calls `O(callable, executor)`. Elsewhere the result of `whenAllComplete` and `whenAllSucceed` is assigned straight to `aibe` with no wrapper. So `aibe` is probably just Guava's `Futures.FutureCombiner` under an unclear name, and `O` is its `call(Callable, Executor)`. The extra constructor here looks like an unneeded second combiner around the first. I'll type these locals as `Futures.FutureCombiner`, drop the wrapper, and call `call` directly. I won't add a local helper that hides the unclear type, because that would keep a second way of combining futures alive.

The same rename belongs in the other users, such as `AsyncOperation`, `GroupCombinerCallable`, `SideloadedPlaylistHandler` and `PlaylistMigrationFunction`. Any remaining references to `aibe` still need a search. Behaviour should not change. Tests should pin down that the result future still completes only after every input future is done. The combining callable must still get its inputs in the same order. It must still run on the executor chosen by `useBackground`, or on `mainExecutor` in the per-id path.